The mount action does not build cleanly: the result callback it hands to the container-mount coroutine does not match the type that coroutine's constructor expects. Mounting from the dialog should compile and run as before, reporting its outcome through the same callback. The copy-jobs test should mount its container through the real mount coroutine rather than a hand-built volume.

When the user confirms, MountVolumeAction sets the status text, marks the progress colour and the mounting flag, then builds a MountContainerCoroutine from its many state holders plus onMountResult and launches it on mountScope. The constructor takes the callback as a kotlin.jvm.functions.Function1. The field onMountResult is probably declared with a broader or different type, so the call does not type-check. An explicit cast to Function1 at this call site is the smallest fix. Retyping the field would ripple into whatever builds this action, and I have not yet checked those callers. The cast assumes the stored object really is a one-argument function. If it is not, it fails at runtime instead of at compile time, so the construction sites still need a look.

CopyJobsTest's setup should drive mounting through MountVolumeCoroutine with the test's states. It should assert that the returned value's string starts with "Success(MountedVolumeInfo", instead of constructing CryptoVolume and registering it in VolumeRegistry by hand. That pins down that the real mount path succeeds on a freshly created 4 MB container.